The shelf UI code compares element and protection types against bare integers, such as a Y-cable check against 4 in the protection-group list renderer. These magic numbers are hard to read and can drift silently from the IDL enum values. They should be replaced with the named IDL constants.

The renderer's YCableModel branch picks the Y_CABLE icon, and sets protType to 4, when getType() equals the literal 4. Otherwise it falls to the else branch. Nothing in that line says 4 means a Y-cable element. It only holds if the IDL's eElementType keeps that ordinal. I'll compare against eElementType._Y_CABLE from SonetTopology and import it. The behavior should stay the same, provided the constant is 4, which the existing comment in PgEditPane suggests but I should confirm.

I'll leave the local protType = 4 alone. It is the pane's own protection-type numbering, not the IDL value. PgEditPane seems to have named constants for it, but converting those here is a separate step.

The same cleanup belongs in PgEditPane, BlsrRipTblDialog, SppProtectionPane and SppRingPane, each switching to the matching eElementType or eProtectionType underscore constants. A test should check that a YCableModel of Y-cable type still gets the Y_CABLE icon and protType 4, and that a splitter takes the else branch.